The SSO locator looks up the lookup-service "Capabilities" attribute with a hard-coded string literal, while the SSO code keeps its service attribute names as shared constants. The lookup should use the shared name, so all callers agree on it and a later rename cannot silently miss this call site.

In SsoLsLocatorImpl, each service registration is turned into endpoints added to a per-domain builder. The capabilities for that registration come from LookupUtil.parseCapabilities applied to LookupUtil.getServiceAttribute(serviceInfo, "Capabilities"). The attribute name is typed inline. This is part of a wider cleanup: elsewhere "VC-trusts" is being replaced by LookupUtil.CAPABILITY_NAME__VC_TRUSTS. Here I point the lookup at SsoConstants.SSO_SERVICE_ATTR__CAPABILITIES and add the SsoConstants import. I'm using the SSO constants class rather than one in LookupUtil because this is an SSO service registration attribute.

I still need to confirm that the constant's value is exactly "Capabilities", case included. If it differs, parseCapabilities would quietly get nothing, and the VC-trusts flag would never be set. A test should register an SSO service with a Capabilities attribute containing VC-trusts and check that the capability is still picked up. It should also cover the case where the attribute is missing.